Many function modules repeat the same entry check by hand: the login handle and the required params must be non-null, or the last error is set to AV_Illegal_Param; the device must not be disconnected, or it is set to AV_DEV_DISCONNECT. Each module has its own copy, and a private helper in some, so the error rules can drift apart. Every module should use one shared check that keeps the current error codes.

Today the base class CFuncMdl only offers pushOperate. The push, user-info and IO-control modules each define a private check, taking either one or two params. The talk, system-info, control, remote-device, playback and access-control modules inline the same logic. All of these set AV_Illegal_Param for a null handle or param and AV_DEV_DISCONNECT when isDisConnect() is true. I'll move one protected check into CFuncMdl that takes the handle plus varargs params. Varargs covers both the one-param and two-param copies. It also covers playback, which additionally needs stuStartTime and stuEndTime to be non-null. Those fields are read off inParam, so that caller has to guard with inParam == null ? null : … before passing them.

Then I delete the private copies and replace the inline blocks with check and a null test. Each caller keeps its own failure value: null for handle-returning methods, false for boolean ones. The base class gains imports for AVNetSDK, CManager and AV_HANDLE. Imports that become unused in the modules should go, as in access control. A test should pin down the following. A null handle, or any single null param, yields AV_Illegal_Param without touching the device. A disconnected device yields AV_DEV_DISCONNECT. Playback with a null end time still fails with AV_Illegal_Param.